The string resource table for our Compose Multiplatform UI stops short of the "confirming" and "connect…" messages that the hardware-wallet, transaction-confirmation and network-connection screens need. Among them are the ones for confirming a transaction, the congratulations message, connecting Jade by USB or Bluetooth, connecting via QR, connecting through a proxy or Tor, connecting a Ledger, and showing connected peers. Because these keys cannot be reached from shared code, those screens cannot show localized text. Each of these keys should be available through Res.string under its existing id_… name, just like the rest of the catalogue.

The file keeps one private lazy StringResource per localized key, and each is built from a "string:" prefixed id, the bare key name and an empty qualifier set. The comment at the bottom of the excerpt explains how callers reach them: public extension properties on Res.string read through these private delegates. That is how callers can write Res.string.id_choose_your_network while construction stays lazy. The entries run alphabetically, and the block currently goes from id_confirmation_time to id_confirmations and then straight to the accessor section. The sixteen keys from id_confirming_your_transaction through id_connected_to_jade therefore have no resource, and shared UI code cannot refer to them.

The fix is to add one delegate for each missing key and slot them in alphabetical order right after id_confirmations_delegate. Each follows the existing pattern exactly: lazy { StringResource("string:<key>", "<key>", emptySet()) }. The qualifier set stays empty, as it does for the neighbouring entries, and the locale is picked at lookup time. I'm keeping the lazy delegates rather than building the resources eagerly or collapsing them into a map. The surrounding code and its comment set lazy per-key construction as the pattern, and a map lookup would lose the compile-time property names that callers depend on.

Typos are the main risk. The key name appears twice in each entry, once with the "string:" prefix and once without, and both must match the key in the string resource catalogue character for character. Otherwise lookup fails at runtime instead of at compile time. Names like id_connect_usb_cable_or_enable and id_connect_a_different_hardware are truncated forms, so I'll copy them straight from the resource files and not retype them. Keeping alphabetical order also makes duplicates easy to spot.

The delegates are private, so they do nothing until the matching public accessors exist. The accessor section further down probably needs sixteen new extension properties on Res.string, one per delegate, placed in the same order. I also need to check that every key really exists in the string resource files, at least for the default locale, so the lookup resolves. If the accessor section or the resource XML lives in another file, that file needs a matching update too.

A test should resolve each new Res.string accessor through the resource API and assert that it returns non-empty text for the default locale. It should also assert that each resource's key equals its property name, which catches any mismatch between the two copies of the key string.